Clean up redundant local variables in VideoModel and in the adapters, fragments and provider that work with it. Several methods copy a value into a temporary, or declare variables that are later overwritten or never used, and then just return or assign it. This clutters the code and draws lint warnings. Behavior must stay exactly the same.

In VideoModel, the track loop copies videoTrack.width and videoTrack.height into the oddly named MVideoWidth and MVideoHeight. These exist only to be turned into strings right away. getFileExtension stores the last split segment in name before returning it. The duration formatter declares retString, assigns it, then returns it. Each of these can become a direct expression with the same result. The resolution string is still built from this.width and this.height, and the codec assignment and the break stay as they are.

The same pattern shows up elsewhere, so I'll tidy those places at the same time: VideoProvider's getWidthAndHeight and its duration formatter, the getTextToShowInBubble methods in the adapters, CollectionVideoAdapter's onCreateViewHolder, a `new String()` that is overwritten right away in CollectionVideoFragment, and an unused videoList and a single-use key in CollectionFragment. There is no behavior change, including the codec null check in VideoProvider, so existing tests should pass. A quick test that pins the duration format (hours without padding, minutes and seconds padded to two digits) and the "width×height" resolution string would guard the refactor.